StoreViewModel is typed against opaque aliases (o_2, a_2, CountField) with cryptic calls like d(). That makes the schedulers, the disposable container and the index counter hard to read and maintain. It should be expressed directly in terms of the standard RxJava 3 and data-binding types it really uses, with no change in behaviour.

StoreViewModel takes two schedulers of type o_2, holds its subscriptions in an a_2 container, and keeps indexEvents as a CountField starting at 0. onCleared calls disposables.d() and then useCase.dispose(). These names say nothing about what the objects are. The sibling view models, HomeViewModel and CheckoutViewModel, are moving to io.reactivex.rxjava3 Scheduler, CompositeDisposable and androidx.databinding observables. So this class should follow suit, so that the same scheduler instances can be injected everywhere with one consistent type.

I'll swap the imports and constructor types to Scheduler. disposables becomes a CompositeDisposable, and indexEvents becomes ObservableInt(0), keeping the initial value 0. onCleared calls dispose() and keeps the order and the useCase.dispose() call. I am not adding wrapper types or keeping aliases, because that would leave the indirection in place.

Callers that construct StoreViewModel or read indexEvents probably still use the old types and need checking. That includes DI modules and data-binding layouts that expect the CountField API. A test should confirm that onCleared disposes the composite and the use case, and that indexEvents starts at 0.